Presenters in the app are built on more than one base class. Some extend `mpj.BasePresenter` and others `base.BasePresenter`, and each base exposes the view, the navigation target and the coroutine scope differently. `scope` and `scope()`, `navigator` and `navigator()`, `view()` and `view` are all in use. This makes presenter code inconsistent and harder to move between modules. The help screen presenter should move onto the app's single shared presenter base, like the other presenters, while every behaviour stays exactly as it is today: the analytics events, the opened links and the health updates.

HelpPresenter extends `mpj.BasePresenter<HelpMainView, HelpNavigator>` and passes it the UI dispatcher, the event bus and analytics. In `onBind` it sets the success flag from prefs. It then collects `healthGateway.observeHealthSupport()` as a flow, pushes each value to `view?.showHealth`, and launches that collection in the base's `scope`. Every click handler first logs its analytics event and then calls `navigator?.openLink`, `showTutorial`, `showPairingGuide` or `showNoDeviceScreen`.

The goal is one presenter base across the app, `app.Presenter`, in place of the `mpj` and `base` variants. That base takes the same three constructor arguments. It names the navigation target `router` and exposes the view as the property `view`. For the coroutine context it offers `requireJob()` and a nullable `job`. So in this file the changes are the import and the supertype. Every `navigator?` becomes `router?`, and `launchIn(scope)` becomes `launchIn(requireJob())`. The `view?.` calls already match and need nothing.

I use `requireJob()` and not `job` with a null check, because `onBind` always runs with a live binding. Failing loudly there is better than quietly skipping the health subscription. The comment says values emitted while no view is bound are dropped. That still holds, because the `onEach` goes through `view?`. One edge case needs checking: whether `requireJob()` is valid at the moment `onBind` runs, since `scope` was the nullable form before. The null-safe `router?` calls keep today's behaviour where analytics is logged even with no router bound.

Other presenters need the same conversion. These include the phone-call, auto-on and home presenters, where `scope`, `scope()`, `uiScope`, `view()` and `navigator()` calls change. HomePresenter also stops passing `networkRepository` to its base. Tests should check three things. Each click handler logs its analytics event and calls the matching router method with the same URL. The no-router case still logs the event. The health flow reaches `showHealth` while bound and stops once the job is cancelled.